When a live room ends and the viewer taps 关注 on the end card, a failed follow request, for example when the server is unreachable, gives no feedback at all. The viewer should see a short "关注失败" message, and the end card should stay open so they can still act on it.

In LiveEndPopup, the bt_like click sends addFollow with the current user's uid and the live uid through Retrofit and Rx. Its onError is empty, so on failure the popup just stays there and nothing tells the viewer. The fix is to show a short Toast reading "关注失败" in onError, using the popup's context. It only tells the user; it doesn't dismiss the popup or finish the activity. I'll also update the comment that says errors are ignored. I don't want to add retry logic or dismiss the card, because the user may want to tap again once the network is back.

The test goes in LiveTest, next to the other end-card tests. It enters a room from the live tab, deletes the live through live/del, and waits for the end popup to show. Then it stops the server so the request fails and taps bt_like. It should check that ShadowToast recorded "关注失败", that the popup is still showing, and that LivePlayerActivity is not finishing.